The payment method binding class does not compile. Its constructor inflates the view array and casts locals before calling the superclass constructor, and Java requires that call to come first. The binding should build again and keep the same view wiring, so the payment method screen still shows its expiry, payment, type and card images.

Today the public constructor of PaymentMethodBinding calls x77.j(root, 12, null, VIEW_INDICES) to get the bindings array. It then casts several entries into typed locals such as expiresView, paymentView and typeView, and only after that calls super with them. Java rejects any statement before super(...), so the class fails to compile. The locals cannot be moved below super either, because super needs them. I plan to have the public constructor delegate with this(root, x77.j(...)) to a private constructor that takes the array. That constructor can pass the casts inline to super: indices 3, 2, 1, 7, 11, 9 and 10, with null first and root second. This keeps the computation a single expression, which is allowed. A static factory would also work, but it would change how callers create the binding.

The casts must match the current ones exactly. Index 7 is the empty-message view and 11 is the Group. After super, the existing locals and the setTag(null) calls can stay as they are. The redundant local casts are harmless. A test should inflate the layout and check that txtExpires, txtPayment and txtType refer to the views at those indices.